When the quotes page opens and the watch-lists data is already current, the page can stay empty or locked, or the update can touch a table and buttons that don't exist yet. The page should fill in and unlock reliably however quickly the data arrives.

Right now the constructor calls sendWatchListsRequest() right after registering as a listener on watchListsLO and quotesLO. That is before buttonWatchlists, the title bar, the table and the rest of the views are built. The old comment admits this only works because the page isn't filled until data arrives. If the live object already holds current data, the response can come back at once. The page would then try to fill and unlock while those fields are still unset, and the later setLocked(true) at the end of the constructor would lock it again with nothing left to unlock it.

The simplest fix is to move the request to the very end of the constructor, after titleView.setDetailsText(null) and setLocked(true). Then an immediate reply finds every view in place and its unlock comes after the lock. I would rather reorder than add null guards in the listener callbacks, which would scatter checks and still leave the lock-order problem. A test should open the page when the watch-lists data is already current and check that the table is filled and the page ends up unlocked. It should also check the normal case where data arrives later.